The cancel-scheduled-payment confirmation dialog in the payment detail screen has a click listener whose parameters are named p0 and p1. That makes it hard to tell which argument is the button identifier checked against BUTTON_NEGATIVE. The parameters should have meaningful names, and behaviour must not change.

The anonymous DialogInterface.OnClickListener overrides onClick with parameters p0 and p1. The body compares DialogInterface.BUTTON_NEGATIVE against p1. If BUTTON_NEGATIVE matches, it calls mPresenter.cancelScheduledPayment with payment.id, but only when the id is non-null. The comment says the negative button confirms the cancellation, which is already the counterintuitive part. An opaque p1 makes a reader stop to work out that it is the clicked button. I rename the parameters to dialog and which, matching the names in the DialogInterface interface.

This is a rename only. Kotlin doesn't bind overrides by parameter name, so nothing else needs to change. I keep the anonymous object and don't turn it into a lambda, so the edit stays minimal. The null-id branch and the negative-button logic stay exactly as they are. No new test is needed. An existing test, if there is one, should still show that only the negative button triggers cancellation.